The Hilt fragment bases check in onAttach that a fragment is not re-attached to a different activity. They do this through an opaque helper, d_2.c, whose meaning is unclear. The check should read as the standard Hilt state precondition, so its intent and its failure behaviour are obvious.

In HiltRecyclerAdapter.onAttach, the guard calls d_2.c with a boolean and a message. The boolean is true when baseContext is null or when f_2.d(baseContext) returns the activity being attached. The message says onAttach was called multiple times with a different Context and that Hilt Fragments should not be retained. The check itself is fine. The problem is that nothing in the name d_2.c says it is a state precondition. I want Preconditions.checkState from dagger.hilt.internal instead. It takes the same condition-then-message shape and probably fails the same way. I still need to confirm that checkState throws the same exception type as d_2.c, since callers or tests may depend on it.

This is a swap of the import and the call only. The condition and the message stay as they are. The sibling Hilt fragment bases carry the same guard, so each needs the same swap. In the ones that refer to ci0.d_2 by its full name, the import is added rather than replaced. Once nothing uses d_2, it can go. A test should attach once, attach again with the same activity and see it pass, then attach with a different activity and expect the failure with the unchanged message.